Fragments and dialogs reach their host screen through a helper oddly named `activity_2` (and `getActivity_2()` from some call sites). The name says nothing about what it is, reads like a leftover, and makes the code harder to follow and review. The in-app browser helper is also spelled `openBrowserInSide`. The host activity should be reachable under the plain name `activity` in every fragment and dialog, and the browser helper should be spelled `openBrowserInside`. Behaviour must not change: every toast, dialog, navigation, colour, size and browser call should work exactly as it does now.

Today the home screen fragment gets its host context from `activity_2` for almost everything. It builds the `GridLayoutManager` with 20 spans, the `RecyclerViewDivider` and its colour, and the banner indicator `ImageView`s. It reads the member token through `User.getMemberToken`, starts `SignActivity` with its slide-in transition, and checks the network before showing the no-network toast. It also resolves the VIP card background drawable and formats the card name with `R.string.home_card_name`. The sign-up fragments and the prize dialog do the same through either `activity_2` or `getActivity_2()`. None of this is broken. The name is simply unclear, and two spellings of the same accessor are in use.

What I want is one obvious name, `activity`, used the same way everywhere. Several uses of the old accessor dereference it directly: `activity.startActivity(intent)`, `activity.overridePendingTransition(...)`, `activity.getString(...)`, `activity.baseContext`. So whatever the shared base classes expose under `activity` has to be non-null in Kotlin, as the old accessor evidently was. If those calls landed on the framework's nullable fragment `activity`, they would not compile. The base fragment and base dialog probably need reworking so that `activity` resolves to the same cached host reference. I still need to check exactly how that name sits next to the framework's own `getActivity()`, so that subclasses get the non-null one and nothing is ambiguous.

I could wrap every call in `requireActivity()` instead. That would scatter a different idiom across every call site and change lifecycle behaviour, because it throws after detach, while the old accessor kept returning its reference. Keeping a single base-class property keeps the semantics identical, and each call site becomes a pure rename. That is what I want from a naming cleanup.

The browser helper rename goes with this. The cover-story banner click either shows the detail dialog or calls `CustomTools.openBrowserInSide(activity_2, result.redirect_url, "", "", true)`. I will call it as `openBrowserInside` with the same arguments. The helper's declaration and any other callers have to move at the same time, or the build breaks. Other fragments and dialogs beyond the ones I am editing probably use `activity_2` or `getActivity_2()` too. A project-wide search for both spellings, and for `openBrowserInSide`, should come back empty before I finish.

The edge cases are mostly about lifecycle. The card and banner sizing, where the banner height is 0.7 of the screen width and the card height is 0.52, run during view setup. The LiveData observers in the prize dialog and the sign-up flow can fire later. Whatever `activity` returns must hold at those moments exactly as the old accessor did, so I will not change when it is assigned. Java call sites that used `getActivity_2()` should keep compiling against whatever getter the base class now produces. They also need a look, since a Kotlin property named `activity` gives Java a getter that may collide with the framework's.

A test should pin down that nothing observable changed. Tapping login or sign-up on the home screen opens `SignActivity` with the right bundle flag and transition. Tapping the logo offline shows the no-network toast and posts nothing. A logged-in member sees the VIP card with the right background and name, and a guest does not. A banner item without a detail dialog opens the in-app browser with its `redirect_url`. In the prize dialog, the offline check and the paging through `getGiftHistoryLiveData` behave as before. Beyond that, a clean compile of the whole project is the main guard against a missed call site.